Every class that implements Queryable (NumberQuery, StringQuery, ArrayQuery, Relation, Expression) repeats the same three methods, evalQuery(String), evalQuery(String[]) and getProperty. Each one only forwards to QueryEngine. Each new implementor has to copy this boilerplate again. The implementations should share this behaviour once, while callers keep the same API.

Right now each implementor defines evalQuery(String query), which returns QueryEngine.evalQuery(this, query). It also defines evalQuery(String[] chain), which joins the words with QueryEngine.join and calls the same method. Finally it defines getProperty(name), which calls QueryEngine.getProperty(this, name). The bodies are identical in NumberQuery, StringQuery, ArrayQuery, Relation and Expression. The only reason they exist is that Queryable declares these methods abstract. I could pull them into a shared abstract base class. But Expression is already abstract and implements Queryable, and a shared base would force changes to its hierarchy. Default methods on the interface avoid that and keep every existing signature.

So I make the three methods defaults in Queryable that call QueryEngine. The interface already sits in the query package with QueryEngine, so it needs no new import. In each implementor I delete the copies. I also drop the QueryEngine import in Expression and Relation and the BadExpressionError import in NumberQuery, StringQuery and ArrayQuery, because they become unused. Their getStringValue methods stay. Any other implementors elsewhere in the project probably also override these methods and still need a look. A test should check that a query chain and a property lookup give the same results as before on each of these types, for example a String[] chain against the same words as a single query string.